The welfare dialog's binding exposes its views as a, b and c, and the invite-coupon and system-message bindings use similar single letters. Readers and tests can't tell which view is the close button, the confirm button or the gift list. The view fields and setters should have descriptive names.

In MainWelfareDialogFragment, onViewCreated wires binding.b to run secondaryAction and dismiss. It wires binding.a to track "callback_pop_gift_get" and leaves dismissal to the request result. It gives binding.c the gift adapter. The only place the binding explains these letters is the comment on FragmentMainWelfareDialogBinding. The same problem shows up in DialogInviteRewardCouponDrawBinding, with e and f as setters, and in FragmentSystemMessageBinding, where e sets the view model and b is the list. Renaming only the fragment's locals would not help, because the opaque names live on the binding classes themselves.

So I rename the fields, constructor parameters and abstract setters on each binding to ivClose, tvConfirm, recyclerView, setCouponName, setCouponTime and setViewModel. Then I update every caller to match. Here that is only the receivers, and each listener keeps its behaviour. Callers include InviteCouponDrawDialogFragment, SystemMessageFragment, the system-message Impl's setTag and setVariable, and the MainActivityTest clicks on the welfare dialog. Any other references to the old names still need a look. The existing tests should keep passing: closing the dialog leads on to the next dialog, and confirming shows "领取成功".